When I tick a step as done on the home screen, every step I hadn't selected disappears, and the settings page afterwards lists only the selected ones. Home shows just the selected steps, so ticking one should update that step alone and keep the rest stored.

BuzhouAdapter saves its whole buzhouList through BuzhouStore.saveBuzhouList on every toggle, and saveBuzhouList writes that list straight to preferences as the new "buzhou" value. On the settings page the adapter holds every step, so this is harmless there. On home the adapter holds only the selected steps, so one tap overwrites the stored list with that subset and the unselected steps are lost. I could have home save one item at a time, but any other caller that saves a partial list would hit the same trap. So I am making saveBuzhouList merge instead: it reads getAll(), replaces each stored step whose getming() matches a given step, and appends steps not stored yet. Unmatched stored steps keep their position. Matching by name assumes names are unique, and that probably needs checking. The adapter's comments should say it writes back only the steps it shows. The test ticks the third home row, then checks that all 10 steps are still stored, that stored step 2 is still unselected, that step 3 is marked done, and that settings still lists all 10.